On the user-info collection screen, submit availability is signalled through a LiveData named isSaved, whose meaning does not match its use. Picking a grade should plainly enable the submit button, so the state that gates submit is clear and the grade chip stays consistent with the other chip listeners.

Today UserInfoGradeListener selects the tapped row, writes the grade into viewModel.roleInfo.grade, and then posts true to viewModel.isSaved. That field does not describe what it drives. Judging by its use, it gates the submit button. The sibling listeners are being reworked at the same time. The stage listener stops posting lists through progress and errorMessage and uses majorRoleData and gradeRoleData instead, and it posts submit availability to buttonEnable. The role listener now also posts buttonEnable(false) when the role changes. The grade listener has to follow suit, or it would write to a field nobody observes for submit any more.

I am keeping the fix narrow: only the target of the post changes. The early return on a missing item stays, and so does storing the grade. I am also updating the KDoc to say that a grade click enables submit.

A test should check that tapping a grade sets roleInfo.grade and posts true to buttonEnable. It should also check that a null item posts nothing.